On the manager screen, the call delegation ON/OFF radio buttons can fire a delegation change that the manager never chose, probably when the screen updates the buttons itself. Also, a valid "forward to assistant" state logs "unknown call delegation for manager!!". The manager's choices should be sent only when they really select a button, and valid states should log no error.

The RadioGroup listener in ManagerFragment acts on checkedId alone. For R.id.call_delegation_on it asks ManagerAssistantMgr for FORWARD_TO_ASSISTANT, and R.id.call_delegation_off is handled the same way. As I understand RadioGroup, it can call the listener with a button's id when that button is being unchecked, for example when the fragment updates the buttons from the current state. The listener then treats this as a user choice and sends a request. To fix it, I will also require that the matching button (callDelegationOn or callDelegationOff) is actually checked. That is simpler than adding a flag to suppress the listener around every programmatic update, and it leaves the log text and requests the same when the user really selects a button.

Separately, in the switch that sets the ON label with the forward_to_assistant suffix, the FORWARD_TO_ASSISTANT case has no break. It falls through to default and logs an error for a valid state, so it needs a break. A test should check that unchecking a button sends no request, that a real selection sends exactly one, and that FORWARD_TO_ASSISTANT sets the label without logging the error.